HashUtils2 has several helpers that do the same thing under different names, so callers building the same kind of message look different from each other. Each operation should have one name so the helpers are easy to find and reuse. The text of every message must stay the same.

When ProPresenter is told the user is pro but billingManager.isPro() returns false, the code records a RecordProStateException. Its message comes from HashUtils2.formatMessage, which returns the three parts joined in order: the "UserManager isPro=false proType=" prefix, the stored SubscribeProType value, and ", but query result is true". formatMessage is one of several near-identical helpers. appendAll does the same kind of joining, describeClass and format are copies of each other, and a long overload of combine sits beside one in HashUtils. I am folding them together. formatMessage goes away, and this call moves to the shared concat helper, which MultiTypeHolder2 and ActionDispatcher also use. I am not keeping formatMessage as an alias, because a second name for the same join is exactly the duplication I am removing.

The message text has to stay the same, because people probably search error reports for it. I still need to check that concat has an overload for (String, Object, String) that joins its three arguments in order with no separator. proType defaults to an empty string, so the usual case joins cleanly. The same cleanup covers the other callers: messageFor replaces describeClass and format, and HashUtils.combine replaces the long overload of combine. A test should fix the exact exception message for a known proType value.